The reminder label helpers still call the array helper through the unclear package path lI.I.lIl_2, and its comment names that path too. Other files in the app now use the readable kotlin.collections.ArraysKt name, so this file should match. That keeps references consistent across the code and easy to follow.

Right now repeatLabel checks its receiver and context for null. It then hands daysLabel the int[] that lI.I.lIl_2.lII builds from getRepeat(), so daysLabel's rules for empty, seven-day and preset schedules apply. The comment above the call names the same unclear path. Files like WeightTable, FileUtils, LevelRecordMapper and DimensionUnit are switching lIl_2 to kotlin.collections.ArraysKt and llII to kotlin.jvm.internal.Intrinsics. This file already uses Intrinsics for its checks, so only the array call and its comment are left.

I keep the fully qualified form at the call site rather than adding an import, the same way BubbleFactoryKt does. That leaves the rest of the file alone. The lII method name stays the same, so behaviour should not change. I still need to check that ArraysKt really has lII with a matching signature and that nothing else here uses lI.I. A test should check that repeatLabel gives the same label as before for an empty repeat, all seven days and a preset.